The GMP bill screens pass raw integers such as 1149, 1154, 1155, 10158, 10159 and 10160 as request and result codes. It is hard to tell which screen each number belongs to, and hard to keep callers and handlers in agreement. These codes should be given names and defined in one shared place.

Right now BillsFragment starts BillDetailActivity with the literal request code 1149. UinPaymentFragment does the same, and SelectIdentifierFragment uses 1149 to start GisGmpTaxActivity. Elsewhere, BillDetailFragment and BillPaymentConfirmFragment compare hard-coded 1154 and 1155 against success and confirm results of 10159 and 10158. BillDetailFragment answers with 10160, and 11112 and 11113 trigger logout paths. The pairing between sender and receiver depends only on matching numbers typed in several files, and comments are all that explain them.

I will move each of these into a named constant in Constants and import Constants wherever one is used. For this fragment, 1149 becomes START_GMP_SUBSCRIPTIONS_SCREEN. The values must stay identical, or an onActivityResult somewhere will stop matching. That is also why I reuse the existing 1149 constant rather than giving the detail screen a new value. Since BillDetailFragment uses the constants in switch cases, they need to be compile-time static finals. A test should check that each constant equals its old literal.